The user center test confirms that logging out clears the stock alert count in the "股票提醒" row. It does not check what happens when someone logs in afterwards. After a logout, the next login should ask for the new account's alert count and show it in the row. Without this, a stale or empty count could go unnoticed.

The test loggingOutClearsTheStockAlertCountOfTheAccount opens the page with assets shown. It finds the recorded request whose URL contains "/other/tips/getall/queryDetail" and answers it. It then posts "onLogout" through NotifyCenter and asserts the row description is empty. That covers only half of an account switch. I want to extend it so that an "onLogin" notification makes the page request the count again, and so that the reply is rendered.

The search for the alert request is a loop over requests.keySet(), and I need it twice. I'll move it into a small private helper named alertRequest, like the existing rowDesc helper, rather than copy the loop. Before posting "onLogin" I clear requests. That way the assertNotNull proves a fresh request was sent, not the one left over from the first load. Then I reuse the answer object, set its "data" to a payload with one tip entry, fire it, and assert the row reads "1个提醒". A single tip keeps the expected text simple. Whether the page really refetches on "onLogin" depends on its listener, which I'll check. If it doesn't, this test should fail and expose that gap.